The alarm-log-info value on an alarm's management info is set and checked as bare integers (0, 1, 2) in the alarm log, output and management code and in the tests. Nobody can tell what each number means without reading every call site. The three meanings (log it, log only, don't log) should be named and used the same way everywhere.

Right now the three values carry hidden meanings spread across several places. Management sets 1 for cleared or non-clearable alarms ("log only"), 2 on the cloned info when an alarm is replaced, and 0 when a stored alarm is removed. The AlarmLog filter accepts anything that is not 2. Output drops anything equal to 1 without counting or sending it. AlarmLogTest feeds 0 and 2 into the log, with a comment marking 2 as "not for the log". So I'm giving MgtInfo named constants LOG, LOG_ONLY and NO_LOG and using them at every site. The values and comparisons stay exactly as they are, so behaviour doesn't change. An enum would be cleaner, but setAlarmLogInfo and getAlarmLogInfo take and return int, and the field is probably serialized, so int constants keep this a pure rename.

In the test, alarm(...) receives the constants in place of the literals. It should still show that alarms 1 and 3 (LOG) are stored and alarm 2 (NO_LOG) is filtered, with the stored count waiting for 2. Any other code that still compares against raw numbers needs a search. The comment in Management that mentions "log info to 2" could be updated too.